When a rider-calling request comes back, nothing decides whether the VoIP call can start right away or whether the user must first grant microphone access. The call should start when the permission is held. Otherwise the permission prompt should appear, and it should point to system settings when the permission has been permanently denied.

VoipCallLauncher already has startOutgoingCall, which takes a weak activity reference, the voice helper and the VoipResponse. According to its doc, it reports a missing token by itself. Nothing yet turns a call-the-rider response into either a call or a permission prompt, so each caller would have to repeat the check. I'll add handleVoipResponse. It returns early if the activity is gone. When VoipPermissionHelper.areAllPermissionsGranted() is true, it calls startOutgoingCall. Otherwise it calls showPermissionDialog with isPermanentlyDenied(), so a user who denied for good is sent to settings.

The dialog wants a UserType. callerData.userType is a string, so I match it by name against UserType.values() and pass null when it is missing or unknown, rather than throwing the way valueOf would. The permission request comes back to the activity with code 1001. The activity's result handling probably needs a look so it retries the call there. Tests should cover the granted path, the denied and permanently-denied dialog arguments, an unknown user type, and a cleared activity.